BaseQuickAdapter is imported under different aliases across the codebase (QuickAdapter here, BaseItemAdapter or BaseListAdapter elsewhere). That makes the library type hard to recognise and search for. Each file should use the library's real class names so the code reads the same everywhere.

In WishEditActivity the file imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. The only use of that alias is the adapter parameter type in TagItemClickListener.onItemChildClick, which overrides OnItemChildClickListener. Other adapters and listeners rename the same class to BaseItemAdapter or BaseListAdapter. Some also rename OnItemClickListener or RoundedCornersTransformation. Anyone grepping for BaseQuickAdapter misses these call sites. I want to drop every such alias and use the plain class name.

Here that means importing BaseQuickAdapter directly and writing BaseQuickAdapter<*, *> in the override signature. This is a rename only, so the override still matches the interface and nothing else changes. The WishBean alias for ContentItem is a project type and is outside this cleanup, so I leave it. I need to check that no other reference in this file still uses QuickAdapter, or it will fail to compile. A successful build is the real check, since behaviour does not change.